Deleting a comment whose row is scrolled out of view in the WeShop comment list fails. The fade-out lookup finds no row, so the comment is never removed from the list. It should disappear from the list even when its row is off screen.

Today FadeOutTask builds a 500 ms AlphaAnimation with a FadeOutAnimationListener. It looks up the row with getChildAt on the list view. The index is position minus getFirstVisiblePosition, so position 7 with first visible 5 is child 2. If the deleted comment sits outside the visible range, that index falls outside the existing children, getChildAt returns null, and startAnimation is called on null. The listener's onAnimationEnd, which probably does the actual removal, then never runs.

I keep the animation for visible rows. When the row is null, I call the listener's onAnimationEnd directly with the unused animation, so the removal path stays in one place and is not duplicated. DetailItemFadeRunnable has the same lookup on the detail page and needs the same guard. The test should delete an off-screen comment, for example the third row when getLastVisiblePosition is below 2. It should check that the adapter count drops and that the server no longer lists the comment.